The expression parser builds comparison, arithmetic and "new" operations by passing bare integers such as 2, 5 or 9 to say which operation is meant. Nothing at the call site says that 8 means "starts with" or that 3 means a counter, so reading or editing the parser means cross-checking against the operation classes by hand, and a wrong digit silently produces the wrong operator. The operation kinds should be referred to by readable names that the operation classes themselves define, with parsing and evaluation behaving exactly as they do today.

Right now `comp_expr`, `addition_expr`, `mult_expr` and `simple_expr` each match a lookahead token and then hand a literal integer to `CompareOperation`, `ArithmeticOperation` or `NewOperation`. The mapping lives only in those classes' internals: for comparisons, 1 is contains, 2 equals, 3 not-equals, 4 through 7 the ordering operators, 8 starts-with and 9 ends-with; for arithmetic, 1 through 5 are add, subtract, divide, multiply and modulus; for `NewOperation`, 1 through 4 are stack, list, counter and URL. None of that is visible where the parser uses it, which is the whole problem.

The fix is to give each class public named constants carrying those same integer values and to use the names in the parser. I could instead switch to enums, which would be more type-safe, but that changes constructor signatures and whatever switch or comparison logic the classes use internally, and any other callers would have to move too. Keeping `int` constants means the values flowing through the system are unchanged, so this stays a pure readability change with no behavioural risk as long as each name carries the number it replaces.

That last point is where care is needed. The ordering of codes is not intuitive: `DIVIDE` is 3 and `MULTIPLY` is 4, and in the parser token 30 produces 4 while token 29 produces 3. So token 30 has to become `MULTIPLY` and token 29 `DIVIDE`, even though the comment sitting above the token-30 branch talks about `24 / 4 / 2`. That comment probably describes the associativity of the whole loop rather than that specific branch, but it still needs a look against the tokenizer so I don't encode a wrong assumption in a name. Similarly `CONTAINS` is 1 even though it is tested after equals and not-equals; I must follow the numbers, not the order of the branches.

Other things have to change alongside: the constant declarations in `CompareOperation`, `ArithmeticOperation` and `NewOperation`, and ideally those classes' own internal comparisons should use the names too so the value is defined once. Any other place that constructs these operations with literals probably deserves the same treatment and needs a search. The lookahead token numbers themselves (18, 1003, 1026 and so on) are equally opaque, but they belong to the token definitions and I'll leave them for a separate pass to keep this change narrow.

Edge cases are limited since no values move. The main hazard is a transcription slip, such as swapping `GREATER_THAN` with `GREATER_THAN_OR_EQUALS` or `LESS_THAN` with `LESS_THAN_OR_EQUALS`, or `STACK` with `LIST`, which would compile cleanly and only show up at evaluation time.

Tests should therefore pin the observable behaviour of each operator rather than the constants. I want parse-and-evaluate cases for every comparison, including contains, starts-with and ends-with on strings and both inclusive and exclusive ordering at the boundary value, every arithmetic operator including modulus, and the associativity examples from the comments, `10 - 4 - 3` giving 3. For `new`, each kind should produce an object of the expected type. If those pass before and after, the renaming is faithful.